When a status picture carries a long text, the text wraps over several lines in the preview. In the published image it is drawn as one single line that runs past both edges and gets cut off. The saved picture should wrap the text at the same points the preview does, so that what the user sees before publishing is what gets posted.

In `buildOverlayBitmap` each text overlay goes to `drawCentered` as one string. The paint is centered, scaled and shadowed, and nothing breaks the text. The Compose preview lays the text out inside its box and wraps it at the box width less its 4 dp padding. A sentence longer than the preview is wide therefore wraps there but becomes one long line in the 1080×1920 output, and both ends fall off the picture.

I can mimic the preview's line breaking. I build a `StaticLayout` from a `TextPaint` copy of the overlay paint. Its wrap width is the preview box width minus 8 dp, multiplied by the output scale `s` and the overlay's own `t.scale`, and kept at least 1. I then join the layout's lines with newlines, trimming trailing spaces, and pass the result to `drawCentered`. Measuring with the same paint means the breaks follow the real glyph widths, which naive word counting would not. That path probably still needs a check that it centers and rotates each line correctly.

In the instrumented test I replace "Guten Morgen" with a sentence long enough to wrap. After publishing I decode the cached `status_img_` file and check that it is 1080×1920. I then check that the columns containing near-white pixels, sampling every fourth row, begin after x=5 and end before 1074, so the text stays inside both edges.